In the calculator screen, the two scroll-to-bottom helpers pass a bare 130 to fullScroll, and a comment has to explain that this means "scroll down". Replace the magic number with the framework's named direction so the code reads on its own and the comment no longer carries that explanation.

Right now scrollToBottomAfterDelete and scrollToBottomAfterInput both call fullScroll(130) on the cached ScrollView. The Javadoc above the first helper exists mainly to say that 130 is View.FOCUS_DOWN. That is a literal copy of a framework constant. Anyone reading it has to trust the comment, and if one call site were edited, the two could drift apart. Using View.FOCUS_DOWN directly gives the same value, so behaviour does not change: both helpers still scroll to the bottom after the new text is laid out. I trim the comment so it only explains the posting reason. View needs to be imported in this file. The class probably already references View elsewhere, but I still need to check the import.

I could pull the shared body into one helper, since the two methods are identical. That is a separate refactor, so I keep the scope to naming the constant, like the sibling cleanups that swap bare ints for LinearLayoutManager.HORIZONTAL and PrivacyActivity type constants. A test doesn't add much here. At most, a check that deleting or entering input still leaves the ScrollView at its bottom.